The results the service-in-progress screen hands back to the main screen use bare numbers for the "main-tag" extra (0, 2, 3) and a literal -1 for the result code. This makes the intended destination screen hard to read and easy to get wrong. Each result should say by name which screen it targets.

When the user confirms the service-canceled alert, ServiceCanceledAlertListener switches tracking to END_POINT and rebinds tracking. It then builds an Intent with "main-tag" set to 0 and calls setResult(-1, ...) before finishing. A comment is all that explains that -1 means RESULT_OK. ServiceInProgressActivity uses the same pattern with other numbers: 2 when changing the address, 3 for the finalize paths, 0 for a refused service. The receiving side has to know what those numbers mean. I'll use the named Screen values from the main package instead (SERVICES, CONFIRM_ADDRESS, FINALIZE_SERVICE) and Activity.RESULT_OK, which lets the comment go.

The receiver reads "main-tag" somewhere, so I still need to check that Screen's values arrive in a form it handles, whether ints or an enum. Otherwise navigation breaks quietly. The 127 request code in VerifyServicesLocationListener gets a named constant on the activity the same way. A test should confirm that the cancel path returns RESULT_OK with the SERVICES tag and still finishes the activity.